When a role update for a user is being merged, anyone reading that user's cached roles at the same moment can find no entry at all, as if the user had no roles. Readers should keep seeing the previous roles until the merged result is in place. Two updates that run at the same time should not interfere with each other.

Right now updateRoles calls remove on roleInfosByUser to take the user's stored list out of the map. It merges the adds and removes into that list and puts it back at the end. While the merge runs, the map has no entry for targetId. A concurrent reader therefore sees the user as having no roles, even though the update only changes some of them. Two updates for the same id can also interleave, and one can overwrite the other's result.

My plan is to read the list with get and leave the entry in place. I copy it into a new LinkedList, merge into the copy, and put the copy back, so readers never see an empty slot. Merging into the stored list itself would expose a list that is half changed. Copying also makes sure an old list a reader already holds is never modified. On its own this still lets two updates lose each other's work, so I make the method synchronized. The early return for null or empty infos stays as it is. The same change is needed in the sibling updateRoles that works on roleMap. A test should check that a reader running during an update sees either the old roles or the merged roles, never a missing entry. It should also check that two concurrent updates to the same id both end up in the final list, for example stored [1, 2] with {type 2, operation 0} leaving [1].